The native ad rating bar reads its styleable attributes through the R class of the `com.brivirel.ads.advertiser.base` package. This no longer matches where the `NativeRatingBar` styleable resources are generated. The custom `ao_rating_color` must resolve against the app's own resource class, so the rating colour is applied and the view compiles.

Right now `parseAttributes` resolves the accent colour first as a fallback. It then obtains a TypedArray using `com.brivirel.ads.advertiser.base.R.styleable.NativeRatingBar` and reads `NativeRatingBar_ao_rating_color` from that same class. The declare-styleable probably now lives in, or gets merged into, the `com.brivirel.goodmornings` resources. So the old R reference either stops resolving or points at a different generated array. The fix is to use the fully qualified `com.brivirel.goodmornings.R` for both the styleable array and its index. If they came from different R classes, the index could be wrong for the array. I'm keeping the fully qualified form rather than adding an import, to match how the code already reads. The other files that change with this probably have the same R reference and still need a look.

The order stays as it is. The accent is parsed first, the colour is read with `mRatingBarColor` as the default, and `recycle` runs after the read. A test should inflate the view with `ao_rating_color` set and check that colour is used. It should also inflate without the attribute and check that the accent fallback is kept.